In the media item menu listener, the dialog click listener for the image options menu is stored in a variable with an opaque name, `clx`. This makes the code harder to read and maintain. It should have a name that says what it is, and behaviour should stay the same.

The click handler in MediaItemMenuListener builds an options array of view image, delete and share. It sets up an AlertDialog.Builder with the title R.string.choose, creates an ImageOptionsListener from MediaItemMenuListener.this and the array, and passes it to setItems. The local holding that listener is called `clx`, which tells a reader nothing. I want a descriptive name. I am choosing `itemListener` because the object handles taps on the dialog's item list.

This is a pure local rename. The variable's type stays DialogInterface.OnClickListener, and the ImageOptionsListener construction, the setItems call and show() are unchanged. I will probably look over nearby listeners for similar names. A test could still check that choosing each item in the dialog dispatches through ImageOptionsListener the same way it does today.